The shared click listener used for history rows, intro buttons and other places has an unclear name, `c_2`, so call sites such as `HistoryAdapter` don't say what it is. It should get a descriptive name that says it is a click listener dispatching on a kind, with behaviour unchanged.

In `HistoryAdapter`, the card view of one row type gets `new c_2(this, 9, viewHolder)`, and the more button of another gets `new c_2(this, 11, viewHolder)`. That class is a `View.OnClickListener` holding `y`, `kind` and `x`, and its doc comment maps each kind to what `y` and `x` are. Its name says none of that. I'll rename it to `KindClickListener`, keeping the constructor order (y, kind, x) and the public fields. That way every caller changes only the type name, and the kind numbers 9 and 11 stay exactly as they are. I don't want to split it into per-kind classes here; that would be a behaviour-shaped refactor, while this is meant to be a pure rename.

Every reference has to move together or the build breaks. That covers the import and both constructions here, plus `IntroActivity`, `HorizontalAdapter`, `DismissingClickListener`, the `(c_2) target` cast in `ClickDispatcher` case 6, and `TextUpdater` and `ChatCallback`. Fully qualified uses like `androidx.appcompat.widget.c_2` need the new name as well. I still need to check the rest of the project for leftovers. Tests can stay light: compiling proves the rename is complete. A check that tapping a history row's more button still reaches the kind 11 path would pin down that the dispatch is unchanged.